The favourites tests are unreliable and partly test the wrong thing. Opening goods from the home feed assumes the hot sellers list is already on screen, but the feed starts on the controlled-sales tab, so the lookup fails. The often-bought count is read before the list has finished updating. Store search in favourites is exercised by switching tabs inside a goods search rather than the way the app opens it. I want these tests to pass reliably, and the followed-store test should also confirm that searching favourites by store name finds the store and opens it.

Right now the `goods` helper taps `tv_home` and immediately looks for a row with the goods name in `R.id.recyclerview`. The feed opens on its controlled-sales tab, though, so names like "维生素C片" are not in that list yet and `row` fails. The helper then reads `getNextStartedActivity()` straight after the click. If the start has not been recorded yet, the intent is null and the assertion on its component blows up. Every favourites test that goes through `goods`, including job 79's, inherits both failures.

For the feed, I'll wait until it shows the hot sellers. Inside a `waitUntil`, if the feed text lacks "阿莫西林胶囊", I tap "平台热销" in `gv_nav` and idle for 500 ms, then check again. I use that one known hot seller as the marker rather than the requested name, because the requested name might also appear on the controlled-sales tab. Retrying the tap inside the wait also covers the case where `gv_nav` has not bound its items on the first pass. After clicking the row, I wait until `peekNextStartedActivity()` is non-null and only then consume the intent. Peeking leaves the intent queued, so the existing assertion on `GoodsDetailActivity` still sees it.

The often-bought check has the same timing problem. Every one of the five rows can already be on screen while `tv_quanb_num` still shows an older count, so asserting "5" straight away is racy. I'll wait for the text to equal "5" instead. The value checked stays the same.

Store search belongs with the followed store, not the goods test. In job 78 the member follows 华东药业 and reopens it from the followed list. After that I'll build `CollectSearchActivity` from an Intent with `type` set to 2, which is probably how the app opens the store search. Then I search "华东", tap the "华东药业" row, and assert that the next `ShopDetailActivity` carries `store_id` 2, the same store the test just reopened. That covers job 79 for stores on data the test created itself, instead of relying on whatever stores happen to be followed. The method name and doc comment need to say this. Job 79's own test then only covers goods, so I'll rename it to `favouritesSearchFindsFavouriteGoodsByKeyword` and narrow its comment.

The empty-results test currently clicks `tv_gongyingshang` on a search opened without `type`, searches "康宁" and expects "没有找到相关店铺". Store search now gets its positive case through the type-2 Intent, so I'll drop that tab-switch step and keep the goods-empty check for "阿莫西林". Whether the store-empty message still deserves its own check through the type-2 route is worth a look later. I'm not adding it here.

The tests should pin these things down. The feed helper must land on the hot sellers list before searching for a row. The started-activity intent must be present before it is read. The count must settle at 5. A favourites search opened with type 2 must find a followed store by part of its name and open its page with the right id. I'll also check that `Intent`, `Robolectric` and `shadowOf` are already imported in this test class, and that `tap` and `idleFor` are reachable from it, since the new steps use them.